Different parts of the app decide whether the device is online in their own ways, so they can disagree about the same connection. SystemInfo.isNetworkAvailable should report the same answer as every other network check, from one shared definition of "connected".

Today SystemInfo.isNetworkAvailable asks ConnectivityManager for the capabilities of activeNetwork. It returns false when there are none, and otherwise checks NET_CAPABILITY_INTERNET. Other helpers in the project, such as the common NetworkUtils and the network package aliases, are being pointed at a single NetworkUtil object. That object reads activeNetworkInfo and treats "connected" as isConnected being true. If SystemInfo keeps its own capability-based test, callers of it can still get a different answer than callers of the shared helper. So I make SystemInfo delegate to NetworkUtil.isNetworkAvailable, and I drop the ConnectivityManager and NetworkCapabilities imports that become unused.

I keep @JvmStatic and the same signature so Java and Kotlin callers compile unchanged. The return type is still inferred as Boolean. The meaning does shift. The old code looked at the internet capability, and now the check is isConnected on the active NetworkInfo, so a connected network without that capability may now count as available. Callers that depended on the old meaning still need a look. A test should pin down that the result is false when there is no active network, and that it always matches NetworkUtil.isNetworkAvailable for the same context.